The profile info parcelable still goes through our own in-house parcel helpers for writing and reading its fields, while the data class it serves is moving onto Play services' safe-parcel base class. That leaves two parallel parcel implementations to maintain, and a risk that the byte layout drifts from what safe-parcel code expects. Serialization should go through Play services' standard safe-parcel reader and writer. Field ids 1 to 6 and their meanings must stay as they are, so existing producers and consumers of these parcels keep working. Missing fields should still decode to defaults, and unknown fields should still be skipped.

Right now writeProfileInfo opens an object header with ParcelWriter.beginObjectHeader and writes six fields. Title and description are strings under ids 1 and 2, the timestamp is a long under id 3, and the icon, hi-res and banner URIs are parcelables under ids 4, 5 and 6. It then closes the header with finishObjectHeader. createFromParcel mirrors this. ParcelReader.validateObjectHeader returns the end position, and a loop reads headers until dataPosition reaches that end. It switches on getFieldId, skips unknown ids with skipUnknownField, and finally calls ensureAtEnd. The comments already state the contract: ids 1 to 6 must match on both sides, absent fields keep their defaults, and extra fields are tolerated.

The problem is where those helpers come from. They live in a local parcel package, but ProfileInfoData now extends AbstractSafeParcelable from Play services. A safe-parcelable should be written and read by the safe-parcel library itself, not by a lookalike. Keeping the local copy means two codebases that must agree byte for byte on header encoding, length prefixes and null handling. Whether the local helpers ever differ subtly from the library I'd rather not find out in production.

The method surface of the local helpers matches SafeParcelReader and SafeParcelWriter name for name: beginObjectHeader, writeString, writeLong, writeParcelable, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, createString, readLong, createParcelable, skipUnknownField and ensureAtEnd. So the cleanest move is to switch the two imports and the class qualifiers and leave the structure untouched. I could instead keep the local classes as thin forwarding wrappers around the library. That would still leave an extra layer whose only purpose is renaming, so I'm not doing it. I'm also keeping the hand-written creator rather than relying on any annotation-driven generation. The creator is small, and its explicit ids are exactly what the comments ask to keep stable.

Edge cases to keep in mind. Every string and parcelable writer call passes false as the last argument, so a null title, description or URI is probably just omitted from the parcel rather than written as an explicit null. On the reading side that field never shows up, and the local variable stays null. The timestamp goes through writeLong, which takes no such flag and always writes it, so 0 is its default only if the field is absent. Uri.CREATOR stays the creator for all three URI fields. The default branch must keep calling skipUnknownField, so a newer writer adding id 7 doesn't break this reader. ensureAtEnd still guards against the loop overshooting the declared size.

Beyond this file, the build needs the Play services base dependency that provides com.google.android.gms.common.internal.safeparcel. ProfileInfoData already relies on it through AbstractSafeParcelable, so it is probably in place, but I'll confirm. ProfileInfoData.writeToParcel delegates to ProfileInfoCreator.writeProfileInfo, and CREATOR is a ProfileInfoCreator, so both directions now go through the library. Other classes may still import parcel.ParcelReader or parcel.ParcelWriter. Those need a look before the local package can be deleted.

A test should round-trip a fully populated ProfileInfoData through a Parcel and compare every getter. It should also round-trip one with null strings and null URIs and confirm they come back null with the timestamp intact. Another case should write an extra unknown field id into the object and check that decoding still yields the six known values. Ideally one more test confirms that a parcel built by the safe-parcel writer decodes identically, which pins down that the ids and types did not shift.